Several Robolectric test classes (SellingJobsTest, MemberJobsTest, ClosingJobsTest and others) each carry their own private copies of the same walkthrough steps. These include reaching the pay screen after a cash tap, opening the one settled order's details from the report tab, getting to the refund dish selection, and reading a cold order fresh from storage. The copies have already drifted apart. MemberJobsTest, for example, opens the pay screen in a different way from the others. The goal is for every test class to use one shared, consistent version of these steps, so fixes land once and the test classes stay readable.

Each test class reinvents these steps today. SellingJobsTest and ClosingJobsTest reach the pay screen the same way. They poll until started(OrderPayActivity.class) yields an Intent, build the activity from that Intent with Robolectric and call setup(), then idle the main looper for 300 ms so the payment lists lay out. MemberJobsTest uses opened(OrderPayActivity.class) instead, followed by the same 300 ms idle. SellingJobsTest and MemberJobsTest each hold a private refundSelection. It selects tab 3, finds the visible ReportFragment, waits for its ReportAdapter to hold one row, and clicks viewDetails on that row. It then sleeps 610 ms, because the app ignores a second tap within 600 ms, and clicks the refund button. Each copy also needs a private recursive list helper to find the RecyclerView bound to that adapter. SellingJobsTest additionally has a private coldOrder. It detaches all ColdOrderDto entities so it does not get a stale cached object, then queries through GreenDaoUtil. MemberJobsTest calls coldOrder too, so it probably carries its own copy, which I still need to check.

The clean fix is to move all of this into the shared abstract base class, ProgramTest, as protected helpers. I will make payScreen() the single way to reach the pay screen. I will use the started/buildActivity form because it is the one already used in two of the three places. It also builds the activity from the actual Intent the settlement screen fired, so extras such as the order id come through. MemberJobsTest's opened(...) variant gets replaced as well, so all three classes behave identically.

I also want to split refundSelection. The first half, which reaches ReportDetailsNormalActivity, is useful on its own for tests that only inspect an order's details. So it becomes reportDetails(main). refundSelection then calls reportDetails, sleeps, and taps refund. The list finder becomes a private static helper inside ProgramTest, since nothing outside these two methods needs it. coldOrder becomes protected static so it can still be used inside lambdas and static contexts.

Some details need care. The old MemberJobsTest version found the row through a row(list, 0) helper, and I do not want to depend on that from the base class. I will use findViewHolderForAdapterPosition(0) directly. Because that returns null before layout has run, I will add an idle() after locating the RecyclerView. If the fragment lookup finds no visible ReportFragment, the code fails with an NPE. That is acceptable in a test, since it points straight at the wrong tab. The 610 ms sleep must stay, or the refund tap is swallowed by the app's double-tap guard.

The base class needs new imports for ViewGroup, DataBindingUtil, Fragment, RecyclerView, ReportFragment, ReportAdapter, ReportDetailsNormalActivity, OrderRefundSelectProductActivity, OrderPayActivity, GreenDaoUtil, ColdOrderDto, BaseDao and ItemReportBinding. The subclasses drop their private copies and the imports that become unused: GreenDaoUtil and the report-related ones in SellingJobsTest, and Intent, Looper, Duration and Robolectric in ClosingJobsTest. I have to be careful that removing a private method with the same signature does not leave a clash. A leftover private coldOrder in a subclass, for instance, would not compile, because it would hide the protected base version with weaker access. Other test classes may hold similar copies, so I will grep for them.

No new behaviour needs testing here. The existing tests that settle, pay and refund orders pin it down: the pay screen's orderSum of 45100, the refunded cold order status of 1, and the member balance after a refund. If they still pass with the shared helpers, especially MemberJobsTest after switching from opened(...) to payScreen(), the consolidation is correct.